Several job test classes each carry their own copy of the sign-in helper that goes through Splash and Login to reach the main screen. Those copies can drift apart. Every test should sign in the same way through one shared path, so that a change to the login screen touches only one place.

Today SettingsJobsTest has a private, non-static login(user, password). It launches splash with an ACTION_MAIN intent, takes the LoginActivity from next(), sets editTextLogin and editTextPassword, clicks loginButton and returns the next LeftMenuSidebarActivity. ReportJobsTest, OriginatorJobsTest, VerificationJobsTest and MoreReportJobsTest carry the same steps almost word for word. Several of them also keep their own small type helper. I am moving login and type into AppTestBase as protected static methods. type casts to TextView rather than EditText, which still covers the EditText login fields. This class can then drop its copy and inherit the base version. Its existing calls keep the same signature and behaviour, so nothing at the call sites changes.

I should check whether this class's imports of Intent, LoginActivity and EditText are still used anywhere else in it, and remove any that are not. OriginatorJobsTest also loses its FileProvider cache-clearing @Before, so I need to confirm where that reset now lives. The real check is that the B1-B10 tests still sign in and reach the main screen unchanged through the inherited helper.